In the upload service, the photo and todo status tables get the wrong state. A photo is marked as failed when its upload starts. A failed photo or todo upload is marked as finished. Users see wrong status and may think failed uploads succeeded. Each item's state should match what really happened.

In the photo branch, when the file exists, the code calls uploaddb.uploadingTask(rowid) on the upload table. It then calls photoDb.erroTask(id), so the photo row shows an error before any bytes are sent. In the catch block, uploaddb.erroTash(rowid) records the failure, yet photoDb.finishTask(id) marks the photo complete. The todo upload's catch block has the same mismatch: todoDbAdapter.finishTask(id) runs beside uploaddb.erroTash(rowid). The states were probably swapped by copy-paste. The fix is to make the item table follow the upload table: upLoadingTask on start, and erroTask in each of the two catch blocks.

I only use methods that the adapters already call elsewhere: erroTask on photoDb and todoDbAdapter, and upLoadingTask, which I expect photoDb has but should confirm. The success paths still need a look to check that they call finishTask. A test should force an exception during upload and assert that the item row ends in the error state, not finished.